The restaurant last-minute search fragment is being moved onto the reworked Kotlin-style APIs of its collaborators. These are the shared search fragment base, its view model, the calendar adapter, the people-amount selector, and the city lookup helper. Its current calls assume the old getter and setter shapes, so it no longer lines up with them. The fragment should build against the new shapes and behave exactly as before. That covers city changes, people-count changes, the intent extras and calendar paging. It also needs to handle a city lookup that finds nothing, which should be a quiet no-op and not a crash.

Today the fragment talks to its collaborators through Java-style accessors. It calls setNewSelectedCity and getNewSelectedCity on the base fragment, and getViewModel().getCurrentSelectedCity() on the view model. On the calendar adapter it reads currentParams as a property and registers callbacks through setCallBack and setEndpointCallBack. On the people-amount selector it calls setFragmentManager, setDrawerTitle and setOnAmountOptionChanged. The sibling search fragments are being adjusted to the same reshaped APIs. The hotels fragment already assigns newSelectedCity directly and observes viewModel.currentSelectedCity, and it now calls getCurrentParams() on the adapter. So this fragment has to follow suit or it won't compile.

The need is purely one of API shape. The selected city, the view model and its LiveData become plain properties. The selector's fragment manager, drawer title and change listener become assignable properties, with the listener as a function-typed property. The adapter's two callbacks become assignable lambdas, callBack and endpointCallBack. The adapter's current params go the other way: they become an explicit getCurrentParams() function and are no longer a synthesized property. I'll mirror each of these one-to-one. I won't add local wrappers or extension properties to keep the old call sites alive, because the siblings already use the new forms directly and a shim layer would only hide the new API.

One spot is more than a rename. In loadCalendar the city key comes from getCityUnique with the selected city's latitude and longitude. That helper probably returns a nullable value now, since the hotels fragment treats its result as optional. Today the function already bails out when either coordinate is missing. I'll keep that and also return early when the lookup yields null, so no availability request goes out with a null city. This extends the existing "no coordinates, no request" rule rather than inventing new behaviour.

The behaviour around these calls must stay intact. After a city change, the fragment reloads with the adapter's current params, falling back to the response's calendarParams before the first load. It reloads with the loader shown in that case. After a people-count change, it updates selectedAmount and reloads quietly with the adapter's params or searchBar.params. The intent still turns an empty header name into a null location_key, and it still passes latitude and longitude from the selected city. The first calendar response still creates the adapter with both callbacks routing back into loadCalendar. A missing location name on the initial response still becomes an empty string in the CityResource.

Beyond this file, I should check that the base fragment really exposes newSelectedCity as a mutable property and viewModel as a property. I also need to confirm that the selector's onAmountOptionChanged lambda type matches the single-argument closure used here, and that the adapter's callback properties take two parameters as the existing lambdas assume. Any other search fragments still on the old accessors need the same treatment. The hotels and nearby fragments are already being adjusted alongside.

For tests, I'd pin down several things. A city emission from the view model triggers a reload with the adapter's params when an adapter exists, and with the response's calendarParams otherwise. A people-count change reloads without the loader and carries the new amount. The intent extras send null for an empty location name. No request is made when coordinates are missing or when the city lookup returns null. Paging through the calendar invokes loadCalendar through both adapter callbacks.